Several local-store paths fail badly. Loading cached rows into a class whose field types don't match them crashes instead of reporting a failed load and, where the cache mode allows, falling back to the network. After an offline-created object is saved to the cloud, its local copy is not moved to the new cloud id, so lookups by that id miss it and the queued save never clears. A request in this file that reports a number breaks when there is no network instead of reporting a no-network status.

Loading rows from the local store goes through Gson via getArrayFromJSON. When a stored value doesn't fit the target field, for example a string name read into an int (the NumberedScore test case), Gson throws JsonSyntaxException. Only JSONException is caught today, so it escapes instead of giving a status or the network fallback under TRY_CACHE_ELSE_NETWORK. I'll catch both in the fetchAll cache path and in the single-object path near TRY_NETWORK_ELSE_CACHE, so a bad stored row counts as an ordinary failed load.

In the save callback, objectId is set to the cloud id before the check that decides whether to call InternalStorageTask.changeId. isFromCloud() probably derives its answer from the current objectId, so at that point it says the object came from the cloud and the re-key never runs. Now changeId also drops the item from pending_saves, so this matters more: a skipped re-key leaves the save queued forever. I'll read the mIsFromCloud field directly and test oldId for the dash of a temporary UUID, not just that it is non-empty, so a real cloud id is never passed to changeId.

The callback that returns a number feeds result straight into new JSONObject. With no connection the networking layer probably gives code 9001 or a null result. That either throws or gets parsed as garbage. I'll check for either first and return -1 with ERROR_NO_NETWORK. Tests should cover the mismatched-type load reporting a failure, the re-key after an offline save, and the offline number request.